After saving an image, a delayed ad can still fire after the user has left the image viewer screen, and the interstitial ad object is never released when the screen closes. Leaving the screen should cancel any pending post-save ad and free the interstitial, so that nothing runs against a finished activity and nothing leaks.

Today, when the version is not allowed by online config, the save path posts a delayed Runnable via a fresh `new Handler(Looper.getMainLooper())`. That handler is anonymous, so nothing can cancel the task. If the user backs out before the configured delay ends, the Runnable still runs against a destroyed activity. It may load or show an ad with a dead context, and it keeps the activity reachable until it fires. `onDestroy` only unbinds views and never touches `interstitialAd2`.

I'll keep one main-looper `Handler` as a field and post the delayed ad through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, which drops every pending task, and I destroy `interstitialAd2` if it is non-null. Checking `isFinishing()` inside the Runnable would be another way, but it still keeps the reference alive until the delay ends. A test should finish the activity before the delay and confirm that no ad load or show happens afterward.